On the favorites screen, a search typed while the initial list is still loading can end up showing groups from both loads together. The background load appends straight into the lists the screen displays, so two overlapping loads mix their results. A search that finds nothing also leaves the previous results on screen, even though the empty-state text and the "Sorry! No Data found." toast appear. Only the most recent load's groups should be shown. An empty result should show no rows at all. Each load should also close its database cursor.

Right now FavoriteLoadTask.doInBackground walks the cursor and adds each FavoriteGroup to groupItems and each FavoriteItem to favoriteItems. Those are the activity's own lists, and they are written from the background thread. If the task launched on opening the screen is still running when the user types a query, a second task starts and both append into the same lists. Whatever runs later builds a FavoriteAdapter over a mix of both results. The cursor is never closed on either branch, and the false branch only shows the toast and emptyText. Whatever adapter the last successful load set stays on recyclerView.

The fix has two parts. First, each task collects into its own groups and favorites lists and hands them to the activity lists only in onPostExecute, on the main thread. Second, I keep a loadTask reference on the activity. In onPreExecute the new task calls cancel(false) on the previous one and records itself. Cancelling means AsyncTask delivers onCancelled to the old task instead of onPostExecute, so its private lists are simply dropped and never reach groupItems. I use cancel(false) rather than interrupting the thread because the work is a plain cursor walk, and there is nothing gained by interrupting it halfway through. Just clearing groupItems at the start of a new load would not be enough. The old task would keep appending into the cleared list from the background after the clear.

The merge assumes groupItems and favoriteItems are emptied before a new load starts. That probably happens where the search kicks off the task, and I still need to confirm it. Without it, addAll would stack results across searches. In the no-data branch I also set the recyclerView adapter to null, so stale rows disappear alongside the empty text. Both return paths close the cursor. One thing to check is the J() and B() pair, whose names are unclear. J() runs in every onPreExecute, but a cancelled task never reaches the B() in onPostExecute. That looks fine as long as the newest task always completes, but it deserves a look.

The same shared-list pattern exists in the search screens. SearchAllActivity's GroupSearchTask should likewise build its own rows and add them in onPostExecute, and close its cursor. SearchAllActivity2's paged search also needs its cursor closed, with its adapter state reset alongside items. I'll treat those together so the screens behave the same way.

Tests should cover both symptoms. For the race, the test marks two favorites, holds the AsyncTask runnables, launches the activity, and types a query that matches one group ("Cookies"). It then releases the held tasks and asserts that groupItems holds exactly one group and that the recycler shows only that group's rows. The existing empty-search test should additionally assert that the recycler shows zero rows after a query like "zzz", not just that emptyText is visible and the toast text matches.